On the 拼票单 screen, the list that `lv_bd` shows (backed by `bbAdapter`) appears only when the server returns a non-empty comma-separated bill-number string. When the response is empty or carries no bill numbers, that list stays blank. It should be populated whatever the bill-number data contains.

In the `onResponse` callback for the `PinBillBean` request, `lv_bd.setAdapter(bbAdapter)` is only called in the innermost branch. That branch requires `datas` to be non-null and non-empty, and it also depends on the `BILLNBRS` check that leads to `billNbrs.split(",")`. In the else path, where the comment says the server returned empty data and the pin-bill section is hidden, and also when `datas` is null or empty, `lv_bd` never gets its adapter. So that list shows nothing. `bbAdapter` doesn't depend on the split bill numbers, so tying it to that condition looks like a placement mistake.

I'll move the `setAdapter` call to the very top of `onResponse`, before any checks. That way `lv_bd` is always bound once the request completes. `lv_pp` and `pdAdapter` stay where they are because they really do depend on `dataSplit`. One thing still to check is whether `bbAdapter` is already built and filled by the time this callback runs. A test should confirm that `lv_bd` has an adapter after empty, null and populated responses, and that `lv_pp` is bound only in the populated case.